The cancelled-then-owned purchase flow is tested twice, in the buy/other-games test and in the billing test. The duplicate should go, without losing its checks that the buy screen draws its buy message and that a cancelled purchase shows an "Error purchasing" dialog.

Today `buyStartsPurchaseWhichTheStoreCancels` in the buy/other-games test opens the support screen, taps `buyBounds`, sees the store cancel and the "Error purchasing" alert, then adds an owned "noad" purchase and taps again to reach the "Verify" hit. `purchaseDisablesAdsOnlyWhenVerifiedNoadIsBought` in the billing test walks the same path. I'm dropping the duplicate and keeping the billing test as the single home for the flow. The billing test lacks two checks the other one has: that the rendered frame contains `navigationScreen.buyMessage`, and that the alert message after the cancel starts with "Error purchasing". I'm adding both at the matching points.

The frame-capturing helper is private to the buy/other-games test, so it moves up into `GameTestBase` as a protected method. The old test's now-unused imports go with it. For the dialog I'm reading `KidsMathGame.alertDialog` through `shadowOf`. That probably matches what `getLatestAlertDialog` returned, but it still needs a look. While I'm here, I'm also fixing several stale comments in the screens that name the wrong target screen.